The popup menu's item click listener no longer fits the menu. The menu is now generic over its item type and is internal, and the per-index callback goes by a different name. The listener needs to match, so that tapping an entry still reports both the item and its index.

PopupItemClickListener holds a plain ListPopupMenu and reads owner.onPositionSelected. ListPopupMenu is now internal and generic, ListPopupMenu<T>, and its per-index callback is onIndexSelected. So the listener no longer matches the menu. A public class also cannot expose an internal type in its constructor. I make the listener internal and type its owner as ListPopupMenu<Any?>, because it only passes owner.items[position] back to the menu's own onItemSelected. The menu already builds it with `this as ListPopupMenu<Any?>`. I considered making the listener generic itself, but that adds a type parameter for no gain, since the cast is done at one site.

The click logic stays as it is. The item callback fires with owner.items[position], then the index callback fires with the raw position, each only when it is non-null. Position still indexes items directly, so the adapter must keep the same order. A test should tap an entry in a subclass such as the sort-option menu. It should check that both callbacks get the matching item and index.